Several Robolectric job tests (the elimination test, cull, death) repeat the same seven-line routine to drive the pig-code picker screen: start it, type an ear tag, wait for the list, tap a row, and hand the result back. The duplication makes the tests noisy and fragile. Each test should do this in one readable step.

Today ElimNulkJobTest takes the intent from getNextStartedActivityForResult and builds DifBoarInputManualActivity with it. It types "S3001" into et_code, polls with TestBackEnd.waitFor until lv_code's adapter has rows, and clicks row 0. Then it calls receiveResult with RESULT_OK and the picker's result intent. CullBoarJobTest and three cases in DeathJobsTest repeat this for InputDiePigCodeActivity. Only the picker class, the code typed and the variable name change.

I'll add a helper on TestBackEnd, next to fromMenu and waitFor. It takes the launching screen, the picker class, the input view id, the text, the list view id and the row position. I'm passing the ids and position rather than hard-coding et_code, lv_code and 0, so it fits pickers with other layouts. Every caller uses the same ListView-based picker shape, so I'll keep the wait-for-adapter logic inside the helper. The ListView import then goes unused in these tests, and I'll check whether Intent, Activity, Robolectric and EditText are still needed. The tests should pass as before: the manual-earnock flow still confirms S3001, cull shows S3001 in tv_earnock, and the nursing-sow case still gets its toast.